Several Robolectric job tests repeat the same boilerplate. The news-detail tests poll the main looper in a sleep-and-idle loop until the "请检查网络" toast appears, then assert it. The study-group test builds a fake login bean by hand. The copies are long and easy to let drift apart. The tests should instead use one shared helper for waiting on a toast and for logging a test user in, so each test reads as its intent.

In NewsDetailActivityJobsTest the same wait appears twice: once after opening the article, and once after the TemplateActivity is built from the routed intent. Each time it loops up to 100 times, sleeping 50 ms and idling the main looper, until ShadowToast's latest text equals "请检查网络", and then asserts it. That works, but every network-failure test carries the loop. StudyGroupJobsTest likewise hand-builds an ObjBean<LoginNewBean> and calls LoginManager.login. The mine package's MineUi test helper is the natural place for both: a waitForToast(text) helper and a login(app) helper. I'll replace both loops with MineUi.waitForToast("请检查网络") and the manual login with MineUi.login(app), then drop the imports that are no longer used there.

For the swap to be behaviour-neutral, waitForToast has to keep the same bounded polling and end with a failing assertion if the toast never shows. Otherwise a missing toast would pass silently or hang. I still need to check whether Looper, ShadowToast and the static imports are used elsewhere in the news-detail test before removing any of them. The existing assertions after each wait, the font-size popup and the share tap, stay as they are and keep covering the behaviour.